The player's image-loading request manager overrides the image library's request manager through names that are hard to follow: a base class called q_2, methods called A, l, m, n, t, u and v, and fields c and d. Nobody can tell which library call each override replaces, so checking the casts or upgrading the library is guesswork. The manager should be written against the library's real, readable API (Glide's RequestManager and its as, asBitmap, asDrawable and load methods). It must keep the same behaviour: every builder and stored option set it hands out stays a player subclass.

Today PlayerRequestManager extends q_2. Its constructor takes c_2, b2.g_2, n_2 and a Context. It overrides five kinds of method. A(e2.f_2) wraps any options that are not already PlayerRequestOptions in a new PlayerRequestOptions via a(...) before storing them. l(Class) always builds a PlayerRequestBuilder from the fields c and d. m casts super.m() to a PlayerRequestBuilder, n returns l(Drawable.class), and t, u and v cast super's result for File, Integer and String models. The class comment and the comment inside l explain the design: the casts only hold because super routes builder creation through l. With those names, a reader cannot check that claim against the library's documentation.

The need comes from the surrounding classes. PlayerRequestBuilder, PlayerRequestOptions and the Glide module are all moving to Glide's named types: RequestBuilder, RequestOptions, BaseRequestOptions, GlideBuilder. The manager constructs the builder and feeds the options, so it has to move with them. The builder's constructor now expects Glide and RequestManager, so this manager must extend RequestManager. Its constructor must take Glide, Lifecycle, RequestManagerTreeNode and Context. l becomes as, m becomes asBitmap, n becomes asDrawable, and t, u and v become three load overloads. The builder's own doc comment is being updated to say that instances come from PlayerRequestManager.as, so the comment inside as should name asBitmap and the load overloads instead of single letters.

I keep every override and its cast. I don't drop them and cast at call sites instead, because the point of the class is that callers get player types without thinking about it. The options override becomes setRequestOptions, and I make it protected to match the superclass rather than widening it to public. In as I pass the glide and context fields. I still need to confirm those fields are visible to subclasses under those names. I also need to check that each load override matches the File, Integer and String overloads exactly, so none of them silently turns into a new overload instead of an override.

The edge cases are the casts. asBitmap casts whatever super.asBitmap() returns. That holds only if the library creates that builder through as and then chains calls whose PlayerRequestBuilder overrides return the same runtime class. The same goes for load. It is worth checking the library's implementation rather than assuming. setRequestOptions probably also runs from the superclass constructor with Glide's default options. The wrap has to work there too, and it does no harm because this subclass has no fields of its own.

A test should check several things. asBitmap, asDrawable and each load overload on a PlayerRequestManager return a PlayerRequestBuilder with no ClassCastException. After plain RequestOptions are set, the stored options are a PlayerRequestOptions that carries the same values. Options that are already PlayerRequestOptions should be stored without being copied again.